When the user opens My account from the bottom bar, the main screen does not treat it as one of its top-level flows, so the toolbar and bottom bar probably do not stay visible there. My account should keep both, as the topics pager and the other flows do, so users can still move between tabs.

In MainActivity, the private extension isTopicOrFlowFragment returns true only for TopicsPagerFragment and NavigationFragment. I expect the activity uses it to decide whether the current fragment is a top-level screen that keeps the toolbar and bottom bar, though I still need to check each call site. My account is reached from the bottom bar like those flows, but MyAccountFragment fails the check, so the activity probably handles it as a pushed detail screen. I could make MyAccountFragment share a base type with the other flows, or rework how the activity classifies screens. Adding MyAccountFragment to the existing check is the smallest fix, and it matches how the other flows are already listed. It only needs a new import from the myaccount module.

The predicate's name no longer fits well, but renaming it is not needed. I need to check the screens that My account pushes. They are other fragment types, so they should still be handled as details and not as flows. The test should select every bottom bar item, wait until navigation settles on that destination, and then assert that tbMain and the bottom navigation view are both shown, with My account included.